In gourmet mode, starting a cook from a Smoke preset whose range has no upper bound sets the wrong target. The list shows these rows as having no upper bound because their maximum is stored as "0". Selecting one sends a target built from that 0 instead of the row's lower value, so the probe ends up with a meaningless target. This happens in both Celsius and Fahrenheit. Smoke rows with no upper bound should use their minimum as the target, and all other rows should behave as they do now.

When a probe is connected and active, the code calls setWantedTargetTempDevice with the value from getTargetTemperature(position, isCUnit). In gourmet mode that method checks whether mFoodName is the Smoke string. If it is, it always takes getGourmetCMax or getGourmetFMax; otherwise it takes the min. The list treats a max of "0" as "no upper bound", but this method does not. For those Smoke rows it returns 0, and in Fahrenheit it then converts 0 F to Celsius. Either way the wanted target is unrelated to anything the user saw.

The fix belongs inside the existing Smoke branch in both unit paths. The max should be used only when it is not "0"; otherwise the code falls through to the min branch that already exists. I prefer this to special-casing at the call site, because getTargetTemperature is the one place that picks the preset value and the Fahrenheit conversion still runs after it. The check is a string comparison with "0", matching how the sentinel is stored. A value such as "0.0" or an empty string would not match, so I should probably confirm how the data actually stores it. Non-Smoke foods and the non-gourmet path are untouched. I also want the Javadoc to describe the fallback. The call-site comment should say that the wanted target is kept in Celsius and that the write sends it in the device's unit. I still need to check the write code to confirm that second part.

A test should cover four cases. A Smoke row with max "0" returns its min in Celsius. The same row in Fahrenheit returns the converted min. A Smoke row with a real max still returns the max. A non-Smoke row still returns the min.